The album recovery screen imports Glide request options, the smart-refresh layout and listeners, and EventBus through short bare package paths such as image.GlideRequestOptions, api.RefreshLayout and eventbus.EventBus. Those packages do not match the real libraries, so the screen fails to compile. It should resolve these types from the actual Glide, SmartRefreshLayout and greenrobot EventBus packages, matching the other activities.

Right now this activity's import block names GlideRequestOptions from a bare image package, RefreshLayout from api, the refresh listeners from listener, and EventBus from eventbus. Those are probably not real packages, and the sibling activities use different bare prefixes for the same classes (glide, headerView, imageoptions, refresh, bus). That mismatch suggests the names are wrong, not a local wrapper. The fix is to point each import at its library package: com.bumptech.glide.request.RequestOptions, com.scwang.smartrefresh.layout.api.RefreshLayout, the two listeners under com.scwang.smartrefresh.layout.listener, and org.greenrobot.eventbus.EventBus. I could add a local GlideRequestOptions alias class, but that hides the problem, and the other files are moving to the library types directly.

The one code site is the cover loading in the adapter. There the local type and constructor become RequestOptions, and the centerCrop().overrideSize(...) chain stays as written. I still need to check that overrideSize really exists on RequestOptions in the Glide version this project uses. Any EventBus calls in this file also need a look, because another activity is switching from getInstance() to getDefault(). The real check is that the module compiles and album covers still load center-cropped at the layout size.